The title bar's click-listener interfaces each declare their callback under an unrelated numbered name: onClick16 for back, onClick21 for menu, onClick24 for search, and so on. Anyone implementing one has to look up which number belongs to which button, and the names say nothing about what they do. Every one of these callbacks should simply be called onClick(View), matching the familiar Android convention. Each button must still reach only its own listener, and the default behaviour when no listener is set must not change.

Right now the delegate's onClick(View) matches the clicked view's id against the title bar button ids. Back, menu, search, mv, edit, ok and follow form one if/else chain. Share, custom and custom-text form a second chain that runs afterwards. Each branch calls a callback whose name carries a number from 16 to 25, and the number is the only thing that tells the interfaces apart. Why the names are numbered is unclear. Nothing in the dispatch depends on the numbers, because every call site already knows which listener field it is using.

Callers are what suffer. Implementing BackClickListener means writing onClick16, and MenuClickListener means onCreateMenu plus onClick21. Those names don't read like click handlers and are easy to mix up. So I'll rename every single-method callback to onClick(View) in all ten interfaces: Custom, CustomText, Edit, the private Follow, Mv, Ok, Search, Share, Menu and Back. Each call site in the dispatcher changes to match, and the comment that mentions onClick21 has to be reworded so it still says that the menu listener fires before the menu is rebuilt.

I considered giving each callback a descriptive name instead, such as onBackClick or onSearchClick. Plain onClick(View) fits better. It matches View.OnClickListener, which this delegate already implements, and it makes the interfaces look like what they are. The listener fields already carry the meaning, so the method name doesn't need to. I'm also keeping the separate interface types rather than collapsing everything into View.OnClickListener. Callers register through typed setters, and MenuClickListener needs onCreateMenu as well, so merging the types would reach much further than a rename.

One edge case needs checking. A class that implements several of these interfaces, or one of them together with View.OnClickListener, used to have distinct methods per button. After the rename it has a single onClick(View) covering all of them. Any implementer like that would either start handling several buttons in one method or end up with its logic silently merged. I need to go through the implementers across the project and split any that rely on having separate methods into separate listener objects. Lambdas and anonymous classes are fine, because every interface except MenuClickListener still has exactly one abstract method.

The dispatch logic itself stays as it is. RingtoneLoader.reportFragmentExit(1) is still reported first on back. Back falls through to fragment.finish(true) when no listener is set. The menu listener still runs before the menu is cleared and refilled. Search with no listener still opens the default search fragment only from a fragment. Follow still falls back to callback.onFollowClick(). The share/custom chain still runs as a separate check. Every implementer and anonymous class elsewhere has to be renamed to onClick, or it stops compiling. The compile errors will point to each one, which makes the sweep reliable.

For tests, I want one that clicks each button id with a mock listener attached. It should verify that only that listener's onClick receives the view, and that the others are left alone. I also want tests for the fallbacks with no listener set: back finishing the fragment, follow reaching the callback, and the menu listener being called before onCreateMenu on every tap. Finally, I need a test for a class that implements two of these interfaces, to confirm the merged-method case has been dealt with wherever it occurs.